In the MP4 sample table parser, the flag that records whether the box reader is currently inside a video track is named `everyTrackVideo`. The name suggests it says something about all tracks, when it really reflects only the handler of the most recent track. That misleads anyone reading or changing the stts/stss/stsz/stz2 handling. The name should state plainly what the flag means, with behaviour unchanged.

In the box loop, each `hdlr` box sets the boolean from whether `parseHandlerType` returns "vide". The same value is used the first time to copy `timescale` into `videoTimescale` while that is still -1. After that it gates parsing of the stts, stss, stsz and stz2 tables. So the flag is per-track state, overwritten at every handler box. The name `everyTrackVideo` reads like a claim about every track, which invites wrong assumptions about how a file with mixed audio and video tracks is handled. I am renaming it to `inVideoTrack` because that matches how it is actually set and read.

This is a pure rename of a local variable inside the parsing method. Its declaration, its assignment from the handler type and its five uses all change together, and no conditions or control flow change. Being local, it needs no changes elsewhere. Existing tests should keep passing as they are. If one is missing, a test on a file with an audio track and a video track, in either order, would pin down that only the video track's sample tables are parsed and that `videoTimescale` comes from the first video track.